A TagGroup given an exact height lays out its tags badly, because the tags never get measured. Inside scrolling or unbounded parents it can also be cut short to the hint size instead of showing every row. The group should measure its tags in every height mode and only cap its height when the parent really limits it.

In onMeasure the height switch has a shared branch that measures the children, computes the wrapped height with getUnSpecifiedHeight and caps it with heightSize whenever heightSize is non-zero. That branch probably serves both AT_MOST and UNSPECIFIED, so under UNSPECIFIED a non-zero size, which is only a hint, still clips the group. I'll add a heightMode == AT_MOST check so the cap applies only when the parent sets a real upper bound. The existing rule that a size of 0 means no limit stays.

The EXACTLY branch just takes heightSize and never calls measureChildren, so the tags keep stale or zero measured sizes when onLayout places them. I'll measure them there as well, with an AT_MOST spec of the content width (desiredWidth minus horizontal padding) and an UNSPECIFIED height, which probably matches childWidthSpec in the other branch. I'm not measuring against heightSize because each tag's height should not depend on the group's fixed height. Tests should pin three cases. With EXACTLY, the tags have non-zero measured sizes. With UNSPECIFIED and a small non-zero size, the group reports the full wrapped height. With AT_MOST, the height is still capped.